Across the RCP screens, SWT size and layout calls pass bare magic numbers like -1 where the toolkit has named constants. Readers have to remember that -1 means "use the preferred size". The calls should state their intent through the SWT constants, with layout behaviour unchanged.

In YCDCustomerUserAssignmentWizardPageBehavior, repaint() sets the scrolled search-criteria composite's content to pnlCustomerSearchCriteriaBody. It then sets the minimum size from that body's computeSize(-1, -1, true) and lays out pnlRoot. The -1 values are SWT.DEFAULT, meaning no width or height hint, so the call returns the body's preferred size. SWT.DEFAULT is also -1, so replacing the literals with the constant leaves behaviour exactly as it is. That is also why I use the constant rather than adding a local "preferred size" helper or comment.

This class has no SWT import yet, so I add one for org.eclipse.swt.SWT. The same cleanup runs through many sibling classes: other computeSize calls, GridData widthHint/heightHint set to -1, and setBackgroundMode(0) becoming SWT.INHERIT_NONE. I leave GridData.verticalIndent = -1 alone, because that is a real pixel offset, not a hint. No new test is needed beyond making sure the class compiles and the scroll minimum still matches the body's preferred size.